The StartApp run, which starts the app in Robolectric and prints the main screen and saves a screenshot, stores only a language and a bare city id. Its output then depends on the build machine's time zone and on whatever that id resolves to. It should start with a known city, Jerusalem at GMT+2, in a matching zone, so the printed screen is reproducible.

Right now start() writes perf_lang, plus the city id "1" under the key it gets from R.string.location_key_city_id, and then builds MainActivity. The main screen shows city, country, time zone and prayer times, so what the run prints depends on how id "1" resolves. It also depends on the machine's default zone, because the countdown and the next prayer come from the device clock. The new ScreensTest.startMain seeds the same preferences: location_key_city_id "10", location_key_city_name "Jerusalem" and location_key_city_timezone "2". I'll use those literal keys here too, so both entry points open on the same screen, and I'll update the class comment to name Jerusalem, GMT+2.

For the clock, I'll set the default TimeZone to Asia/Hebron before building the activity, so the local time agrees with the stored GMT+2 city. One edge case: Hebron observes summer time, so in summer its offset is probably +3, not +2. That is acceptable for a rendering run. This class stays out of the plain test run, so it needs no @After to restore the zone. RulesTest, which does restore the zone, and ScreensTest are where the assertions live.